The image loader service's pause/resume API has awkward names, pauseRequests2 and resumeRequests2, and the parameter is misspelled as "content" instead of "context". Callers should be able to use plain pauseRequests and resumeRequests with a properly named context argument, so the API reads cleanly.

Right now IImageloaderService declares pauseRequests2 and resumeRequests2, each taking a Context named "content". ImageloaderService implements them by returning early when isDestroyedActivity reports a destroyed or finishing activity, and otherwise calling Glide.with(...).pauseRequests() or resumeRequests(). The "2" suffix and the "content" typo make the API look provisional. I want to rename both methods and the parameter in the interface and the implementation and leave the behavior alone. While I'm in the file, I'll swap the literal 17 in the SDK check for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, so it is purely for readability. Below that level neither isDestroyed nor isFinishing is checked.

Every caller of the old names has to be updated, and that probably includes other modules, so I still need to search the project for them. The Robolectric test only needs its calls renamed. It should still check two things: that pausing and resuming toggles Glide.with(activity).isPaused(), and that a destroyed activity passes through both calls without Glide throwing.